The Ixlerex device adapter no longer fits the reader API contract that the rest of the app now codes against. That contract stores the session value through `configure`. It exposes the serial number and key manager as properties. It reads the reader time through `getTime2`. It takes non-nullable response types in its callbacks and accepts a missing payload for assistance and tarification requests. The adapter still has the old method names and signatures, so it no longer satisfies the contract. It needs to match it again, keeping its forwarding behaviour the same.

The adapter implements the reader API by forwarding each call to `ixlerexBle` and its `STS`, `SSV`, `WIFI`, `CPS` and `internal` groups. Alongside that it keeps one piece of state, `sessionKey`. Right now the value is set through `setName`, read through `getSerialNumber()`, and taken by `consumeSessionKey()`, which reads it and then clears it. Most callbacks are typed as `ResponseReceivedCallback<SomeModel?>`, though `getCardPresence` already takes a non-nullable `GetPresenceCardInternalResponseModel`. Several methods use expression bodies that return whatever the library call returns.

The neighbouring implementations of the same interface already follow a different shape. The guarded wrapper overrides `configure`, `getTime2` and a `keyManager` property. Its `runIfActive` helper now requires `Response : APIResponseModel`. The logging wrapper overrides `serialNumber` and `keyManager` as properties. Both take `input: ByteArray?` for assistance and tarification. So the contract has moved and the adapter has to follow.

Most of the work is mechanical. I rename `setName` to `configure`. I turn `getSerialNumber()` into an `override val serialNumber` whose getter returns `sessionKey`, and `getKeyManager()` into a `keyManager` property backed by `ixlerexBle.keyManager`. I rename `getTime` to `getTime2`, which still calls `ixlerexBle.internal.getTime`. In every callback type I drop the `?` on the response model. Given the bound in the guarded wrapper, the callback type probably wants a non-null `APIResponseModel`, so nullable type arguments would not fit anyway. `consumeSessionKey` switches to `serialNumber.also { configure("") }`. It still reads the stored value and then clears it, so nothing else changes there, and the doc comments that name `setName` should name `configure` instead.

Two spots need more than a rename. First, `formatInvoices` passes `fluxType` to the library as a `Char`. The library method probably now expects an integer code, so I pass `fluxType.code` and keep the interface parameter as a `Char`. Second, assistance and tarification accept `input: ByteArray?` and pass it straight to `ixlerexBle.STS`. I won't guard against null here, because the logging wrapper already treats null as a valid input. I should still check that the library's STS methods take a nullable array.

I'm also turning the expression-bodied overrides into block bodies: `requestAssistance`, `requestTarification`, `enableWifi`, `encryptInvoice`, `getWifiStatus`, `getCardPresence`, `getTime2` and `getReaderConfig`. With an expression body, the override's return type is inferred from the library call. That only works as long as the library returns `Unit`. A block body pins the return type to `Unit` whatever the library returns. It also makes these methods look like the ones that already used block bodies. `getCardPresence` keeps its anonymous callback that updates the tracker before the caller's callback runs. Only its body form changes.

Other callers of the old names, such as `setName`, `getSerialNumber` and `getTime`, need a search across the project. Some probably sit in the reader interface class that is being reworked at the same time. For tests, I want to check these things. A value set through `configure` is what `serialNumber` returns, and reading `serialNumber` does not clear it. A request that consumes the value forwards it and leaves `serialNumber` empty afterwards. `formatInvoices` forwards the character's numeric code. A null input to `requestAssistance` and `requestTarification` reaches the STS call unchanged. `getTime2` routes to `internal.getTime`.